When the gift card redeemer estimates the fee for sweeping a card's balance, any failure while building the send-max proposal is quietly swallowed. The code then falls back to treating the whole spendable balance as the fee. Real errors such as a failed address lookup or an unexpected runtime fault get hidden and produce a misleading amount. Only the expected "can't build a proposal" case should fall back. Anything else should surface to the caller.

Today the fee estimate in GiftCardRedeemer gets the account's unified address, wraps it in RecipientAddress, and calls proposeSendMax to read totalFeeRequired. It rethrows CancellationException and catches every other Exception, returning balance.spendable in that case. So a failure in getUnifiedAddress, an error from the backend, or a programming bug all turn into "the fee equals the whole spendable balance." That looks like a valid answer and hides the real problem. The fallback really exists for one situation: the proposal can't be built from the parameters, for example when the balance is too small to cover a send-max. The SDK signals that case as TransactionEncoderException.ProposalFromParametersException. Probably the right move is to catch only that type.

With the catch narrowed, the explicit CancellationException rethrow isn't needed. Cancellation isn't a ProposalFromParametersException, so it propagates on its own, and the kotlin.coroutines.cancellation import goes away. I also reorder the flow imports while I'm in there. Callers of this estimate now see other exceptions. I still need to check whether any of them relied on the blanket fallback and whether they handle a thrown error sensibly. Tests should pin down two things. A ProposalFromParametersException from proposeSendMax yields balance.spendable. A different exception, such as one from getUnifiedAddress, propagates instead of being converted, and cancellation still cancels.